The members injector for MarketPagerFragment implements an interface with an unclear name, g_2, and its injection method is called t. This hides the fact that it is a standard Dagger members injector and makes the injector wiring hard to read. It should be expressed with Dagger's own interface and method names, like the other fragment injectors.

MarketPagerFragment_MembersInjector holds a Provider of HomeSubPagerPresenter. Its static create returns a g_2 typed to MarketPagerFragment, and its overridden t method hands the provider's current value to FragmentInjector.injectPresenter. The shape matches Dagger's MembersInjector exactly: a single method takes the instance to inject. The names g_2 and t only obscure that. The same renaming is happening across the sibling injectors, including KeFuFragment, EvneRioFragment, IntroduceFragment, PrideRelFragent and PosterActivity. I want this file to line up with them, so I import dagger.MembersInjector and drop e.g_2.

The fix is a rename and nothing more. The class implements MembersInjector, create returns that type, and t becomes injectMembers with @Override kept. I leave the body alone. The provider is still asked once per call, nothing is cached, and the presenter goes through FragmentInjector. Any callers that invoke t on this injector probably need updating to injectMembers, so I still need to search for uses. A test should check that create returns a MembersInjector, and that injectMembers pulls a fresh presenter from the provider on each call and passes it to the fragment.